After an employer accepts a talent and the order reaches status "110", the detail screen's bottom action bar should switch to the in-progress layout. Today the trade tests only check the status. They never check what the bottom bar shows, so a stale or wrong bottom bar could slip through.

In the order acceptance test, the flow answers "确认选择此牛人？", waits for the "接受成功" toast and asserts that job.status is "110". Then it signs in as the talent. Nothing checks that the detail activity d refreshes its bottom bar. The sibling tests for refund cancellation and payment cancellation have the same gap, and I'm extending them too with shown checks on the bottom_e, bottom_h, bottom_n and bottom_r views.

This case differs from the others. The acceptance probably happens from a dialog or another screen, so d probably won't re-render by itself. I'll call Instrumentation's callActivityOnResume(d) so the activity reloads the way it would when the user comes back to it. Then I'll use waitUntilShown on bottom_e rather than a plain assertTrue, because the reload may be asynchronous.

The test should pin two things: after acceptance the bottom_e bar is visible, and the bottom_l bar, probably the pre-acceptance actions, is no longer shown. This needs the assertFalse and Instrumentation imports.